The out-29 seed test for facultative claim prints does not follow the order a user would actually take. It addresses the recovery as RPTL0001, which probably no longer matches the seed, where the recovery appears to be CRPTL0001. It also reads the claim's facultative bill list without first billing the recovery's facultative lines through out-21. The test should walk the real sequence: arrange, print the notices, bill via out-21, then list the bills. It should check both bills, 6,000 for RPTR01 and 4,000, so the print flow is covered end to end.

The test out29SeedFacultativeClaimPrints logs in and arranges a recovery through /repay.do using the repolicy RPTR0001. It then prints three things for that recovery. The first is the calculation notice, which has two notices paying 6,000 and 4,000. The second is the split, with 200,000 of our pay and 80,000 of quota share. The third is the notice to reinsurers, with 500,000 claimed and lines of 15,000 and 10,000. At the end it calls /out/UIRepayPrintListResultFacade.do for claim RPTPC0001 and checks only the first entry of repayPrintList, which should be RPTR01 at 6,000. Everywhere it passes the recovery number RPTL0001.

There are two problems. First, the recovery number in the seed is probably CRPTL0001, so the arrange post and every print that takes repayNo are aimed at the wrong record. That needs confirming against the seed data before I change it. Second, the bill list reflects facultative bills, and a user only gets those after out-21 generates accounts for the recovery's facultative lines. The current test skips that step. So it either depends on bills that something else left behind, or it only passes by chance. Either way it does not describe the order a user follows.

I keep the test's structure and change only what the user's order needs. Every repayNo becomes CRPTL0001, including the arrange post's chooseFlag and the three print facades. The claim number RPTPC0001 stays as it is, because it identifies the claim and not the recovery. Between the reinsurer notice and the bill list, I post to /out/UIAccGenFacade.do the way the out-21 form would submit it. That means acctype FR, biztype C, chooseRepayNo CRPTL0001, and repolicyNo RPTR0001. The other fields are sent empty apart from pageNo, which is 1, and each multi-valued field keeps a leading blank entry, the same pattern the arrange post already uses for chooseFlag. The alternative is to seed the bills directly. I do not do that, because it would hide whether account generation actually produces the bills the print lists.

I need to pin down that the generation step succeeded before I trust the list. I assert that sucessRecertifyNoGenerateList renders as exactly [CRPTL0001]. The attribute name is spelled that way in the application, so I must match it as it is. If generation silently skipped the recovery, the later assertions would fail in a confusing way. This check fails at the real cause instead.

For the bill list, I now hold the list in a local variable. I still check that the first bill is RPTR01 at 6,000, and I add that the second bill has a sumitemvalue of 4,000. That matches the 3% and 2% shares of the 200,000 shown in the calculation notice. Checking both lines proves that out-21 billed every facultative reinsurer, not just the first. I do not assert the second reinsurer's code, because I am not sure of the ordering beyond what the notice implies. The value check is enough to show the split was billed in full.

I update the Javadoc to name CRPTL0001 and to describe the out-21 FR billing step and the two bill amounts. Anyone reading it then sees the real order. No production code changes here. It is still worth checking that other tests in this class that use the seed recovery do not rely on the old number or on bills being absent. The generation step now creates FR accounts for CRPTL0001, which could affect any later test that expects the recovery to be unbilled.